The settings screen has a few spots where a one-time delayed action is set up more verbosely than it needs to be. The handler behind the theme switch's delayed restart, the handler behind the second theme-change path, and the handler behind the "search history cleared" snackbar are each stored in a local variable that is used exactly once. I'd like these tidied into a more direct form so the code reads more cleanly. Nothing the user sees should change: the same delays, the same restart behaviour and the same snackbar.

In FragmentSettings, both theme-change paths save the new setting and then create a final Handler bound to Looper.getMainLooper() in a local variable. On the very next line they call postDelayed with a lambda that builds the MainActivity restart intent. The clear-search-history path does the same thing with a plain new Handler(), posting a snackbar that only shows if isAdded() is true, after 200 ms. None of these locals is used again or kept for cancellation. That makes them noise, and I'll chain postDelayed straight onto the constructor instead. This fits the similar tidying going on elsewhere, such as dropping redundant parentheses around a lambda in FragmentChannel and a needless MainActivity.this qualifier in getAssets.

I'm deliberately not changing behaviour. The two theme handlers keep their main-looper binding. The search-history one keeps the no-argument Handler constructor and its 200 ms delay. Moving it to the main looper, or holding a handler as a field so it can be cancelled when the fragment goes away, would be a separate change. I'll leave it for now. There are no references to the old locals anywhere else. A test only needs to confirm that toggling the theme still restarts into MainActivity with the same flags, and that clearing history still shows the snackbar while the fragment is attached.